Phones still holding a version-one survey database lose their saved surveys after updating the app. The upgrade step that adds the missing columns and converts the crop-cutting weights is skipped unless the target is exactly version 2, so saved surveys never appear in the saved list. When the conversion does run, a weight like "1.001" becomes "1000" instead of "1001". Old databases should upgrade from version 1 to any newer version, with weights converted exactly to thousandths, so field data survives the update.

Today onUpgrade only acts when oldVersion is 1 and newVersion is exactly 2. Once the app's version moves past 2, a version-one database skips the whole block: the per-column ALTERs and the weight rewrite never happen. Saved surveys then probably fail to load. Dropping the newVersion check lets every upgrade from 1 run. I still need to look at how upgrades from 2 onward are handled, because this step covers only the version-1 case.

createSetter casts the text to decimal(10,4), multiplies by 1000 and casts to int, which truncates. In floating point, 1.001 * 1000 is 1000.9999999999999, so it truncates to 1000. Rounding to zero places before the cast would fix that but would also turn "0.0456" into 46, which breaks the documented truncation to 45. Rounding to six places first removes only the floating-point noise and keeps the truncation. "1.25" still gives 1250.

Two smaller problems show up on the same path. openDB fetches a handle only while sqliteDBInstance is null, and closeDB does not clear the field. After a close, every later call reuses a closed handle. Checking isOpen as well gets a fresh handle and lets onUpgrade run on the next open. A method that builds arr_item from the cursor item never closes that cursor, so I close it before returning.

A test should build a version-one database: save a survey, drop the newer sitedetails columns and the sitestage table, set weights of "1.001" and "2.5", set the version to 1, and close it. Opening the saved list should then show the survey, with CropPickingType "Single", Intercropping "No", and weights "1001" and "2500".